TargetItem still builds its "targetDescItem" group through the old component factory in the uiediter package, while the rest of the UI code is moving to the renamed template API. It should load the same template through the current API so everything uses one lookup path and builds consistently.

TargetItem imports ComponentFactory and calls ComponentFactory.create("targetDescItem"). It casts the result to Group, places it at the origin, sizes itself to match, and adds it as a child. Other classes such as SimpleDialog, BoosterBar and CoinShopItem are moving to UiTemplates.createActor. PassTargetItem already loads the same "targetDescItem" template through UiTemplates. TargetItem is left on the old entry point, so it has to follow or it won't line up with the rest.

The fix is just the import and the one call: UiTemplates.createActor("targetDescItem"). The cast, positioning and sizing stay as they are. I shouldn't keep a forwarding shim on the old class, because that would leave two ways to reach the same templates. Any remaining ComponentFactory users still need a search. A test should check that "targetDescItem" resolves to a non-null Group whose named children TargetItem later reads exist with the right types, much like the template checks in the assets test.